The cover code in PersonalCoverManage, and several presenters and activities elsewhere, call Rx chains through single-letter methods such as `.a`, `.b` and `.g`. It is unclear what these names mean. `.b` stands for "subscribe" in one place and for a finally-step in another. These call sites should use the normal RxJava operator names and a consistent call style, so the code reads clearly and builds against the library. Behaviour must stay the same.

Today `editCover` wraps `apiClient.editCover(...)` in `withActionLoading(..., iActionLoading)` and subscribes with `.b(Consumer { renderingCover(cover) }, EditCoverErrorHandler)`. It then passes the result to a top-level `removeOnDestroy(disposable, activity)`. The photo path nests `postMain(processPhotoSync(photoPath))` inside `withActionLoading`, and `renderingCover` calls `loadUrl(ivPersonalCover, ...)`. The meaning of `.b` is unclear. In SearchKnowledgeActivity the same letter is used once for a `doFinally`-style hide of the loading indicator and once for the final subscribe. I rewrite the chains with `subscribe`, and in the Java presenters I replace `.g` and `.a` with `doOnSubscribe` and `subscribe`. In Kotlin I switch to receiver style: `processPhotoSync(photoPath).postMain().withActionLoading(iActionLoading)`, `.removeOnDestroy(activity)` and `ivPersonalCover.loadUrl(...)`. This keeps the order the old nesting gave: main thread first, then loading.

`Disposable.removeOnDestroy` already exists and accepts a null owner. I still need to check that `withActionLoading`, `postMain` and `loadUrl` exist in extension form. I am also adding a plain two-argument `removeOnDestroy(disposable, owner)` next to the extensions, probably for callers not yet converted. The semantics must not move. The cover renders only on success, and failures still go to `EditCoverErrorHandler` or `SetCoverErrorHandler`. The subscription is still tied to the activity. A test should confirm that on success the loading shows, hides and the image renders. On failure the old image must stay, and destroying the activity must dispose the request.